The activities and fragments that override dispatchNetResponse each name its four parameters differently: code/id/msg/data, status/flag/message/object, result/requestCode/tipMessage/response, and so on. Reading or comparing these handlers is harder than it needs to be. Give every override in ForumActorActiveActivity and its sibling screens one consistent set of parameter names, and leave all response handling behaviour unchanged.

In ForumActorActiveActivity the override takes (code, id, msg, data). It calls super, finishes the refresh layout on every response, then switches on id. For 16710 it calls loadSuccess and treats "500" as success, calling setData when data is a List and otherwise ending paging with loadNoData and setLoadNoMore. "-1" toasts and marks load failed. Any other status shows data's text as the empty message on page 0. The sibling screens run the same flow under different names, such as flag/object or requestCode/result. That inconsistency is the whole problem; there is no behaviour bug to fix here.

I'll rename the parameters to status, responseTag, responseJson and responseData, following the base method's meaning: status string, request tag, raw message, parsed payload. I'll do it across every override rather than adding adapters or helpers, because a pure rename keeps the risk near zero. Every use inside the bodies has to follow, including the super call, the switch, the instanceof checks, the casts, the toString calls, and in ForumRecentFansActivity the resultMsg passed to Util.showServerMessage. I also need to check that no local variable or field already uses one of the new names and would be shadowed. Behaviour should stay identical, so existing tests should pass untouched; the main check is that everything compiles.